The chat list only shows the first page of conversations. A user with more than ten chats cannot reach the rest. When an older chat is pinned, it is also at risk of showing up a second time once further pages load. Every conversation should appear in the list exactly once.

The chat list probably asks for conversations one page at a time and never fetches beyond the first page. Or it fetches by an offset that ignores how pinned chats are placed. A pinned conversation is lifted to the top of the first page even when it is the oldest. So a naive next page, keyed on the last timestamp or on a count, can return that pinned chat again, and the adapter would hold a duplicate. I want paging to continue until the server reports no more. Rows already in the adapter should be deduplicated by conversation identity, not trusted to the server's order. I still need to check where the list's loading and pin handling live before choosing where that check belongs.

The test pins exactly this case. It builds eleven chats and pins the oldest one through imSetTop. After login it checks that the pinned row appears. It then waits for the adapter to settle at eleven items: not ten, which would mean paging stopped, and not twelve, which would mean the pinned chat came back twice.